The share button on the special-topic web page (Special_2_Activity) no longer fits the updated PopupWindowUtils share API or the shared-library ToastUtils. It should keep opening the share popup with the topic's title, text, image and link, just as the video detail page does.

Today the click handler builds a PopupWindowUtils with type 1. It passes four intent extras to setShareContent: regiontitle, sharetext, imgurl and html5path. It then calls getSharePopupWindow(web_view, lp). VideoDetailActivity_2 is being moved to a six-argument setShareContent with two trailing nulls and a getSharePopupWindow that takes only the anchor view. It also drops com.velvoto.titan.utils.ToastUtils for com.fenvilor.mylibrary.utils.ToastUtils. This activity needs the same call shape, or it probably won't build against the reworked helper.

I'll pass null for the two new share parameters. Nothing here has values for them, and that matches the sibling page. I'll drop lp from the popup call and check whether lp is still used anywhere else in the activity. The import swap should be enough for any toast calls, but the new ToastUtils may expose a different API, so I still need to check that they compile. A test should check that tapping share opens the popup anchored on web_view with the four extras carried through.